The custom line chart renderer calls the charting library through short, unclear method names such as k, d, h, j, f, i, c, n, r and s. Nobody can tell what the code does from these names, and the code probably does not build against the library's normal public API. The renderer should be readable and use the library's documented methods. It must keep its current behaviour exactly: a highlight circle on each selected point, and a fixed-colour marker on the last point when nothing is selected. The same naming problem appears in the blood adapters, the presenter, the line chart activity and the home fragment, and those need fixing too.

The renderer has two branches. In the first, it loops over each Highlight, looks up its data set, and skips the highlight if the set is null or has highlighting turned off. It then finds the entry at the highlight's x and y, skips it if it is outside the visible x bounds, and converts the entry's x and its y times the animator's phase into pixels with the axis transformer. It records that pixel position on the highlight and draws the circle there. In the other branch it takes the first data set and, only when there are more than one entry, draws a filled circle of radius 20 in #13BFAA at the last entry. All of this goes through calls like getLineData().k(...), high.d(), e.i(), e.c(), mAnimator.i(), transformer f(...), high.n(...) and pix.r / pix.s. I can't read meaning from those names, and they probably don't resolve against the library's public surface.

I'm mapping each call to the name its context implies: getDataSetByIndex, getDataSetIndex, getX and getY on both Highlight and Entry, getPhaseY, getPixelForValues, setDraw, and the x and y fields on MPPointD. The ordering in each call has to stay the same. getEntryForXValue takes x and then y. Only y is scaled by phase. Both the highlight and the circle get the same pixel pair. Renaming is the right approach. Wrapping the odd names in helpers would keep the opaque calls around. A reflective approach would hide mistakes until runtime, while the real names get checked at compile time.

The same mapping has to be used across the other files so that they agree. The adapters use getX, getY, getLow, getHigh and setBarWidth. The presenter's comparators sort on getX. The activity and fragment use setLineWidth, setDrawCircles, setCircleColor, setDrawFilled, setFillColor and setDrawValues. One thing still needs a look: whether isInBoundsX copes with a null entry from getEntryForXValue. For tests, I'd check that a highlighted point draws at the transformer's pixel for (x, y·phaseY). The same coordinates should be passed to setDraw. The fallback marker should appear only when there are at least two entries, and always at the last one.